On Mac, when no quit dialog is configured (initQuit is given null), a quit request never actually quits. Nothing confirms or performs it, so the application just stays open. Without a dialog, a quit request should go ahead right away, and the test should cover that case.

In MacApplication's quit handler, the quitAction is run through ActionRunner.execute only when one is present, and that happens after the listener that can cancel the response is attached. When initQuit was called with null there is no else branch, so the QuitResponse is left hanging. It is neither performed nor cancelled, and the quit request does nothing. The fix is to call quitResponse.performQuit() in that missing branch. I could instead cancel the response, but with no dialog there is nobody to ask, so quitting directly is the expected behaviour.

The test double QuitResponse in the test probably records performQuit versus cancelQuit through its cancelled flag. I want closingQuitDialogCancelsQuit to first call initQuit(null), send a quit request, and assert the response is not cancelled. The same QuitResponse instance is then reused for the existing dialog path, so it must start uncancelled. Whether the test double also records that performQuit was called, and could assert that directly, still needs a look.